The round-building code in the number saccade game is hard to read. Its two handlers are called handler1 and handler2, which says nothing about what each one schedules. There are throwaway locals such as a second "handler" alias, "row1", "fragment1" and an "i2" counter that exists only to be incremented. Anyone changing the reveal timing or the answer-screen timing has to trace these aliases first. I want the names to say what they do and the clutter gone, with no change in behaviour: the same reveal schedule, the same answer-screen timing, and the same cleanup on release.

Right now buildRound creates one Handler, stored in handler1, and uses it to post a runnable for each grid cell. Inside the inner loop it copies handler1 into a local called handler. It then computes i2 as delayMultiplier plus one, writes that back to delayMultiplier, and posts at i2 * delay. After the loops it creates handler2 and makes a NumberSaccadeAnswerFragment named fragment1. It aliases handler2 into another local called handler and posts the fragment-adding runnable at (delayMultiplier+1) * delay. releaseHandlers clears both fields with removeCallbacksAndMessages(null) and nulls them. The logic is fine. The problem is that the names hide the two roles: one handler reveals numbers over time, the other shows the answer screen.

I'll rename handler1 to revealHandler and handler2 to answerHandler, and post on the fields directly instead of through local aliases. I'm keeping the two separate handlers rather than merging them into one. releaseHandlers already treats them as separate things, and the comment there talks about pending reveals and the pending answer screen. Merging them would also touch cleanup semantics, which is more than a naming pass should do. The per-row layout becomes row and the fragment becomes fragment, since there is only ever one of each in scope.

The i2 dance collapses to delayMultiplier++ followed by postDelayed with delayMultiplier * delay. I need to check that the arithmetic is identical. Before, the post used the incremented value, and the local ended up holding the incremented value. After, the increment happens first and the post reads the new value. So the n-th cell still shows at n * delay, and level 0 still reveals at 1, 2 and 3 seconds with a 1000 ms delay, as the comment says. The answer post still uses (delayMultiplier+1) * delay after the loop, so it lands one delay after the last number.

One name conflict to watch is the outer local called handler in the second half of the method. It disappears together with the inner alias, so nothing shadows anything and nothing else in the method refers to it. The runnable locals keep their names because each lives in its own scope. The fragment has to stay final because the anonymous runnable captures it. The comment about resetting answerSum before summing stays untouched. I also have to update releaseHandlers to use the new field names. Any other place in the class that touches handler1 or handler2 still needs a look. If a subclass or the base class referenced them, renaming private fields would matter, but the fields are private, so only this class can reach them.

Edge cases stay as they were. If releaseHandlers runs mid-round, both handlers are emptied and nulled, so no reveal or answer runnable fires afterwards. A new buildRound then creates fresh handlers. The answer runnable still commits with commitAllowingStateLoss.

For tests, the useful thing to pin down is timing, since that is what a careless rewrite of the counter could break. With a paused main looper, I'd build a round and check three things. Nothing is visible before delay. The k-th number becomes visible at k * delay. The answer fragment is added at (cells + 1) * delay and not before. A second test calls releaseHandlers partway through and advances the clock well past the end. No more numbers should appear and no fragment should be added.